Logging in the driver app goes through a mix of facades. This class uses `logging.Logger`'s writer, while other network classes use `x8.Logger` or `Logger.withTag`. We want every class on one standard logging library so that tags, levels and output behave the same everywhere and the old facades can eventually be dropped.

In the `handle()` override of `WSPritaRexDeactivate`, after `super.handle()`, the code logs through `Logger.writer`. It sets the tag "WPlansTest". If `error` is non-null, it logs the error serialized with Gson. Otherwise it logs a bare "WSPritaRexDeactivate = " message. Other classes in the same migration, such as the stop-list API and the chat socket connector, are moving to Timber. So I replace the `logging.Logger` import with `timber.log.Timber`. I map `writer.tag` to `Timber.tag` and `writer.log` to `Timber.d`, because these are informational traces and debug is the closest level.

I keep the separate tag-then-log calls to match the existing structure. I could chain them the way the chat connector does with `Timber.tag(...).d(...)`. Timber's tag applies only to the next log call on the same thread, and that next call is right here. The `%s` format string carries over unchanged. The calls only log if a Timber tree is planted, which probably happens in the `App` setup and still needs a check. Nothing here is worth a unit test beyond the class still compiling.